The date-formatting helper is currently called `DateUtils2`, an unclear name that reads like a leftover duplicate. It makes call sites confusing and invites a second copy. The helper should carry a plain, single name across the codebase. Every screen that formats timestamps, such as report details, order lists and convention adapters, should keep showing the same dates as today.

The report details screen fills `report_time_text` by passing `bodyBean.publish_time` and the pattern "yyyy-MM-dd" to `DateUtils2.formatTimestamp`. Many other places call the same helper, including the order adapter, the convention adapters and the share helper. Some divide by 1000 first and some do not. The problem is only the name, so this is a rename of the class reference to `DateUtil`. It does not touch behaviour. I am leaving the arguments exactly as they are, including the inconsistent millisecond-versus-second inputs that the nearby comments describe. Changing units here would mix a visual fix into a rename.

The import in this file and the single call need updating. The other Java and Kotlin callers get the same swap, including the `getWeekdayName` use. Further files change too, and I still need to search for any remaining `DateUtils2` references, or the build breaks. A test should confirm that formatted output for a known timestamp and pattern is unchanged under the new name.